The phone number verification flow can't be used. Opening the phone number screen with a user logged in fails because neither the number entry screen nor the SMS code sheet gets its dependencies, so the number can't be sent and the code can't be checked. The splash screen also lacks the startup initialization it expects, and logging out leaves the chat controller's session state alive. The user should be able to enter a number, get the SMS code sheet, type the code, and have the number verified on the server and the screen close. Logout should clear chat state along with everything else.

Today the login graph registers view models in `component.viewModels` and fragment and activity injectors in `component.injectors`, but nothing covers phone verification. The number screen's fragment isn't in the list handed to `BaseFragmentSubcomponentFactory`. Neither phone verification view model has a provider. The code sheet calls `AndroidSupportInjection.inject(this)` in `onAttach` and then reads two `lateinit` fields, `viewModelFactory` and `smsRetrieverStarter`, so with no injector entry it fails as soon as it attaches. The session disposer currently clears only the auth token and onboarding download preferences plus the database. `SplashActivity` gets only its `authTokenRepository`.

Two view models are both named `PhoneVerificationViewModel`: one in `onboarding` backs the number entry, and one in `auth.sms` backs the code sheet. I'll refer to them by fully qualified name in the `viewModels.put` calls rather than importing either, so the map keys can't be confused. The onboarding one needs a `PhoneAndRegionProvider`, `VerifyPhoneNumberUseCase`, `ObserveCurrentUserPersonUseCase`, `GetCountryRegionByCountryCodeUseCase` and an `OnboardingTracker`. The sheet's one needs `VerifyPhoneNumberUseCase` (for resend), `VerifyAndUpdatePhoneNumberUseCase`, `Account` and the tracker. All of these are cheap wrappers over repositories the component already provides: `userRepositoryProvider` and `personRepositoryProvider` from attendance, `countryRepositoryProvider` and `analyticsReporterProvider` from data. So I'll build them inline inside each provider lambda, instead of taking them from providers the way the onboarding view model entry just above does, and without adding scoped providers. A fresh set per view model creation is fine because none of them hold state.

The number fragment can go in the shared `BaseFragmentSubcomponentFactory` loop, since it probably only needs the common view model factory. The sheet is a `BottomSheetDialogFragment` with its own fields, so it gets a dedicated `AndroidInjector.Factory` that assigns `component.viewModelFactory()` and a new `SmsRetrieverInitializer`. That type goes behind the `SmsRetrieverStarter` interface because it starts the Play services SMS retriever, and keeping it swappable matters for tests. I still need to check that the real initializer doesn't throw under Robolectric when Play services is missing.

For splash, `SplashActivity` now expects an `initializationUseCase`. I'll build `InitializationUseCase` from `chatControllerContractProvider.get()` and the graph's existing `refreshAuthData()`. For logout, the chat controller has to be disposed with the rest of the session, so I'll add a third `SessionDisposable` to the `UserSessionDisposer` list that casts the chat controller to `SessionDisposable` and calls `dispose()`. That cast assumes the concrete controller implements `SessionDisposable`, which I need to confirm, or it fails at logout. The disposer is built lazily through `DoubleCheck`, and the chat provider is resolved only when disposal runs, so construction order inside the graph shouldn't matter. Still, `chatControllerContractProvider` has to be assigned before anything can trigger a dispose.

Other things to watch: the sheet initializes its view model and starts the retriever only when `savedInstanceState` is null, so the injector must not start the retriever itself. Otherwise rotation would start it twice.

The test should go end to end against the stub server. Log Ada in, pass through Splash to Home so her person is stored, then open `PhoneNumberActivity`. Check that the country code defaults to "+1" from the device region, enter 2025550100 and send. Then check that the sheet appears showing +12025550100, that exactly one `sms_messages` entry exists for that number, and that typing its code makes the activity finish. A separate check that logout disposes the chat controller would cover the new disposer entry.